The report servlets test for the one-page selections request with the bare number 21, in three spots per class: when filing the records in the session, when loading the dropdowns, and when running the prompt-page query. A reader cannot tell what 21 means, and the value is copied across many classes. These checks should refer to a single shared, named request type, with no change in behaviour.

Right now this servlet checks `attr.requestType==21` in three places. One sits after the records are fetched: it resets `dbRecordExist` and puts the records under the per-app session key only if there is at least one. The second is in the prompt path and decides whether `setDropdowns` runs. The third is combined with the `appSec(...).equals("OK")` check and switches off detail rows before the dropdown query, which uses a statement from `getInitSql2`. The comments already say "request type 21", so the number carries meaning that is only written in prose. The same literal appears in R00915s, R00916s, R00804s, R00801s, R92130s and probably in more report servlets. I want one named value in `com.jaldelor.http.Constants`, which each servlet imports. I am not moving these checks into a shared helper on `ReportServlet`. The bodies differ from class to class (which subtotal is forced on, how the session is reached), and the goal here is readability, not restructuring.

The constant has to equal 21 exactly, or every prompt page silently stops loading its dropdowns and session records. The comments mentioning 21 can stay as they are. Other request-type literals are out of scope. For tests, one check should pin `Constants.REQ_1PAGE_SELECTIONS == 21`. Another should confirm that a type-21 request still fills the session key and sets `dbRecordExist`, and that other types leave the key null.